Several test classes each carry their own copy of the lookup that finds a level icon on the map by its number, and StartTest also reaches past its own scope into the pre-level shop and the settings dialog. I want the map lookup shared rather than repeated, so tests read the same way and stay in step. StartTest should cover only start, story and map state, leaving the path into a level to the gameplay tests.

StartTest extends GameDriver and defines a private icon(int) that walks findAll(NormalLevelIcon.class), returns the icon whose getLevel() matches, and otherwise throws an AssertionError. GameplayTest holds the same method, and AdTest inlines the same loop to tap level 1. Copying it into a third place is the obvious move the code suggests, but I would rather put icon() on a MapDriver base once. StartTest then extends MapDriver, and PlayDriver moves from GameDriver to MapDriver, so the play tests inherit it too. Dropping the local helper also frees StartTest of the NormalLevelIcon import.

The map test with max_normal_unlock_level set to 1 keeps its point: level 1 shows three level_nut.png sprites and level 2 shows none. It now calls icon(1) inline. Its tail, which taps the icon and expects a MenuPropShopDialog, is really the first step into a level. PlayDriver's new passLevelOne taps icon(1) and then Play in that shop, so the gameplay test walks the same path. The back-key test that opens BubbleSettingDialog does not fit jobs 1 to 3. I am taking it out of StartTest, but before it goes I still need to check whether another test covers it. With the imports for MenuPropShopDialog and BubbleSettingDialog unused, they go as well.